The Robolectric test classes each carry their own identical helper that puts text on the clipboard the way a copy in another app would. IntentActivityTest and BackgroundTest both define it privately against their own application field. One IntentActivityTest case also builds its activity by hand instead of going through the class's usual way of starting it. I want one shared clipboard helper for all tests and consistent activity setup, so future tests don't copy the helper again. Tidying leftover unused imports is part of this.

Today IntentActivityTest and BackgroundTest each have a private copy(String) that casts app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and sets a plain-text ClipData with an empty label. The two bodies are the same. PageServer is already the shared test support class that both tests import waitFor from statically, so it is the natural home. I'll make copy a static, package-private method there next to waitFor. A static method has no app field, so it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application the tests already use, so the clipboard they read should not change. A separate utility class would also work, but PageServer already holds the shared waitFor helper, and one static import alongside it keeps the call sites unchanged: every copy("...") call still compiles as written.

In both test classes I then drop the private helper and import PageServer.copy statically. PageServer gains imports for ClipData, ClipboardManager, Context and RuntimeEnvironment. IntentActivityTest no longer needs the ClipData, ClipboardManager and Context imports. BackgroundTest keeps Context, which it probably still uses elsewhere, and loses only the clip imports.

While in IntentActivityTest, backAsksToShareThenToRateThenExits builds an ActivityController with Robolectric.buildActivity(...).setup() and then calls get(). The class probably already has a start(Intent) helper that other tests use, so I'll call that and drop the ActivityController import. The unused Button import goes as well. The test bodies keep their assertions, so the existing tests themselves confirm the refactor. What needs checking is that clipboard-driven cases in both classes still see the copied text, and that the back-press test still gets the share dialog first.